Sending feedback misbehaves in two ways. The first feedback type looks selected when the screen opens, but unless the user taps a type, no type is sent with the feedback. And if a submit is blocked, for example because the comment is empty, and the user then fixes it and submits again, the attached images may be sent twice. Feedback should carry the visible default type and each image once.

In FeedbackActivity the type list shows its first entry as selected, but the typeId field starts null and is set only when an entry is tapped. A user who accepts the default therefore sends no type. The simplest fix is to start typeId at "1", the id the first entry uses, and to update the field comment to match. Simulating a tap at startup would also work, but it is more roundabout for a constant default. The submit path rebuilds imgPath from imgList each time and calls upLoadImg for each path. imgId, though, is never reset, so ids from an earlier attempt probably stay in it and get sent again alongside the new ones. Clearing imgId before uploads start fixes this.

The new test in MeJobsTest logs in, opens FeedbackActivity, picks one image, and taps ok with no comment. It asserts that the activity keeps running. It then fills comment_et, taps contact_tv and submits again, and expects the thank-you toast and the activity to finish. That covers the retry path where stale image ids would matter. I'm running it with a tall h1000dp screen so that the photo RecyclerView probably has its first child laid out.